The start command runs the app under Robolectric against the stub server. It adds two cities by search, then stops right after returning to the main screen. The class comment claims it "opens each city's pages and deletes one city", but it does neither of those things. As a result, the screens a reviewer most wants to look at never get printed or saved under target/screens. These are a city's detail, forecast and alerts pages, the forecast tab, and the city list after a deletion. The start run should go through them and capture each one.

Today the walk in AppStart goes like this. It follows the splash screen and agrees to the privacy dialog. It adds 广州, opens the city list from the main screen's toolbar, and adds 深圳 through the title text. A bare follow() then ends it. The comment promises per-city pages and a deletion that never happen. To get them I need to drive the second city's weather page directly. The main activity holds its pages inside fragments, so I cast the followed activity to FragmentActivity. I write a small helper, page, that looks through each top-level fragment's child fragment manager. It finds the WeatherFragment whose private "city" field has cid 101280601 and throws IllegalStateException if none matches. Searching by cid is sturdier than taking the first or current WeatherFragment, because after two additions the order and the selected page are not something I want to rely on.

From that fragment's binding I click three targets, following the screen each one opens: constraintRoot for detail, humidityText, and the first child of hourlyList. For the forecast tab I reach mainTabLayout through the activity's binding and select tab 1. After settling I print it with show(main), since that tab is not a new activity and follow() would not catch it. Then I select tab 0 again so the toolbar click lands where it did before. I still need to check that these targets really open the detail, forecast and alerts screens. The hourly list being laid out by the time of the click also needs a look.

For deletion I open the city list from the toolbar again. I click subtitleText to enter edit mode, which is probably what it does; that deserves a check. I take row 1's CityItemBinding through DataBindingUtil.getBinding and click its iconSecond. CityListTest clicks the same icon to delete a row, and there a single remaining city is refused with a toast. Here there are two cities, so the delete should go through. I wait with AppRun.until until cityList has exactly one child, allowing 5000 ms, then print the list. Waiting on the child count rather than a fixed settle avoids a flaky capture of the list before it updates.

The new code needs imports for DataBindingUtil, Fragment, FragmentActivity, TabLayout, the three binding classes, City and WeatherFragment. The class comment should describe what the run now actually does.